The way screens hook into the back button is named inconsistently. The same idea is called a validator, a registered validator or an attached presenter, depending on the class. Screen transitions and the popup field also have misleading names. Please align the naming so the code reads clearly.

In the settings screen, onBackPressed walks the validators collection. If any entry's isValid returns true, it returns early, so the screen stays open. The settings presenter joins that collection through addValidator. Elsewhere the same registration goes by other names. PhoneBasedFragment calls registerValidator and later unregisterValidator in onDestroy. ModuleDetailsFragment calls attachPresenter. Nothing here validates input; these are back-press interceptors. I'll use addBackPressListener and removeBackPressListener everywhere, and rename the collection to backPressListeners. While I'm in the file, I'll rename popupWindow to popupMenu. The transition helpers become animateForwardTransition and animateBackTransition.

The Validator type and its isValid contract keep their meaning, so the early-return logic in onBackPressed is untouched. Renaming the interface itself would touch more files than I want right now. The declarations of the field, the popup member and the base activity methods have to change too, and I still need to check every caller. The onDestroy null guard in PhoneBasedFragment stays.

A test should pin down three things:
- A registered listener whose isValid returns true keeps the screen open.
- With no listeners, back behaves normally.
- After a fragment is destroyed, its presenter no longer intercepts back.